The MaintenanceService factory resolves its HTTP client as an opaque `v.y` type and calls an unclear `b` method on it. That hides the fact that this is a Retrofit instance building a service interface. It should refer to Retrofit directly so the DI wiring is readable and matches the other service factories.

MaintenanceServiceFactory currently asks the container for the binding keyed by RetrofitKey3 and casts the result to `v.y`. It then calls `b(MaintenanceService::class.java)` to get the implementation. The doc comment describes the same `v.y` instance. None of this says what the object really is. The key class is already named for Retrofit, and `b` taking an interface class matches Retrofit's `create`. So I'll cast to `retrofit2.Retrofit`, call `create`, and update the comment to name Retrofit.

The lookup stays the same: the same key from RetrofitKey3 and the same container call. Only the declared type, the method name and the doc comment change. The sibling factories for DocumentService and BillingAddressService, and the type keys that now alias `retrofit2.Retrofit` as `y`, are moving the same way. I'll keep this file consistent with them. The cast still fails at runtime if the RetrofitKey3 binding holds some other type.

A test should resolve MaintenanceService from a container that has a Retrofit instance bound under that key. It should confirm the result is a working proxy for the interface.